When the evaluation list screen opens without a network connection, or its request fails, the loading spinner keeps spinning forever. The spinner should stop on any failed or refused request, and the user should be told that the network is unavailable.

Right now initDataList calls requestEvaluationListHttp first and only then shows pbLoading. Only updateEvaluationList hides it. The presenter's onRequestError, onRequestFaild and onNoConnect bodies are empty, so the view never hears about a failure. If there is no network the refusal probably comes back synchronously. Even if the spinner were hidden on that path, the show call that follows would bring it back. So I need to show the spinner before the request, and pass all three failure callbacks through the contract's View to the activity. Each override calls super, which probably shows the toast in the base activity, and then hides the spinner. I keep that in the activity rather than the presenter because the presenter has no handle on the view's widgets.

The test sets a user, sets the active network info to null, and opens EvaluationListActivity. It then checks that pb_loading is GONE and that the latest toast reads 网络连接不可用. That pins down both the ordering fix and the no-connection message.